Clean up redundant casts in the plan-change service. In PlanChangeBizServiceImpl, the code casts each element it reads from a report's company member list to OrgMember, and each element from its period member list to PeriodMember, even though those lists are already typed that way. The casts add noise, hide the real types from readers, and could mask a true type mismatch if a list's element type ever changes. The wanted result is code that reads the members with their declared types directly and behaves exactly as it does today. The same casts should go in the sibling services.

When I read this service, every place that takes the first element of `getCompanyMemberList()` or `getPeriodMemberList()` wraps it in an explicit cast. Examples are setting the record's report org, type and period from the main report, picking the `orgMember` for the sum-plan config lookup, taking the `periodMember` for the parent sum-report query, and building the `groupingBy` key over `reportList`. Each cast targets the type the code already expects. I need `getId()` on an `OrgMember`, and `getPeriodTypeId()` and `getId()` on a `PeriodMember`.

The casts are there because these accessors were probably once raw or wildcard-typed. Since the assignments to typed `OrgMember` and `PeriodMember` locals should now compile without a cast, I take the lists to be generically typed now. I still need to check that the declared return types really are `List<OrgMember>` and `List<PeriodMember>`, or a subtype. If one of them is declared with a supertype, removing the cast would fail to compile. That would make the edit wrong for that accessor, and I would keep the cast there rather than widen anything. Removing the casts has no effect at runtime. With generics the compiler inserts the same checkcast, so a mismatched element still fails at the same point, just not in the source.

I prefer deleting the casts over adding helper getters such as a `getFirstCompanyMember()`. A helper would change the API surface and the call sites for no gain, whereas dropping the casts keeps the code shape identical. The same pattern shows up in ReportBizService, SumPlanBizServiceImpl (including the `SumPlanReport` casts on `getSumPlanReportList()`), and TemplateVOConverter's `(DynamicObject)` casts on `getDynamicObject`. I'll clear those in the same pass so the codebase is consistent. Each one needs the same check of the declared type first.

There is no behavioural edge case beyond what already exists. Every call still assumes the lists are non-empty, and `get(0)` throws as before. The `toMap` merge in the config map is untouched. A build that compiles cleanly is the main check. Beyond that, a test around the amount-additional change record should confirm that report org, period type and period id are still set from the main report's first members, and that `reportMap` still groups sum reports by org member id.